The generated home stub casts parameters to Object when storing them in the Object[] argument array, even though every reference type already widens to Object. These redundant casts clutter the stubs and trigger compiler or lint warnings. The stubs should read cleanly without changing behavior.

Right now the home stub builds a one-slot Object[] for each of these three remote calls. Three places assign with an explicit (Object) cast: pk in the allocate-with-key path, and param0 in the remove-by-object and remove-by-handle paths. The array is then passed to remoteReference.invoke along with the method descriptor and the matching methods[] entry. Because pk and param0 are reference types, the cast does nothing. Assigning them into an Object slot already compiles. A null key stays null, which matches the existing comment.

I'll drop the casts at those three sites and leave the invoke calls, descriptors, method indices and catch blocks alone. The EO stub has the same kind of redundant cast on the return of getPrimaryKeyDescriptor, so it gets the same cleanup. The bytecode should come out effectively the same, so the existing stub tests should pass without changes. The only thing a test needs to confirm is that calls with a null or non-null key still reach invoke with the same argument array.